Resetting identity from Settings can crash the app. While the wipe closes the database, the call log that drives the Calls tab badge may still be running a query. That query fails because the connection pool is closed, and the error kills a thread. The reset has to restart the app cleanly, and no thread may die on the way.

Today the main screen collects the call log through storeFlow. That flow swallows only ClosedForWipeException, which is the error raised when the fence refuses a new query. A query already in flight when the stores close fails with an ordinary IllegalStateException about the closed connection pool, so storeFlow rethrows it. Room's own invalidation refresh can fail the same way on its query context. Either failure escapes as an uncaught exception and takes the app down partway through the reset. Matching on the pool-closed message would be fragile. Instead I ask the graph whether the stores are closed for the wipe: storeFlow takes a closedForWipe predicate, and AppGraph exposes storesClosedForWipe from stores.closedForWipe. Room's query context gets an exception handler that stays quiet once the governor is set. Errors that happen while the store is open, such as disk full, must still throw.

The reset test in SettingsJobsTest should pin this down. It installs a default uncaught exception handler before tapping reset and restores the old one in a finally block. It then asserts that no thread died while we wait for MainActivity to be restarted. The existing checks that the seed, identity key and pin are gone stay as they are.